The composable dispatcher classes in the books, account and related UI packages are typed against our own functional interfaces (Action, ImageLoader, TriFunction, and a project Function2) and against a project Unit and Function type, not Kotlin's. The screens and the compose runtime they call probably work with standard Kotlin function types, so callbacks may fail to cast or be rejected where the two kinds meet. These dispatchers should accept, cast to and pass on Kotlin's own function types and return Kotlin's Unit, with no change to which screen each id reaches or to argument order.

ArgsDispatchFunction implements Function2, and its invoke takes a composer and a changed-flags value and switches on dispatchId. Each branch casts the stored first and second values to the parameter types of one composable, such as UiHelpersKt.CollectionDetailScreen, MyNotesScreen.CreateCollectionDialog or TopicGraphUi.bookPanel. It passes updateChangedFlags(changedFlags | 1) and returns Unit.INSTANCE. Today every cast and import uses app.util.function.Action, ImageLoader, TriFunction and Function2, plus lang.Unit. A second constructor also takes an Action as its first parameter.

The problem is that these local types run parallel to Kotlin's function interfaces without being them. The screens these branches call probably declare their callbacks as Kotlin lambdas, and the runtime that drives a Function2 probably expects kotlin.jvm.functions.Function2 and a kotlin.Unit result. A Kotlin lambda is not an instance of Action, so casting the stored callback to Action fails, and the wrong Unit type breaks the return contract. Each local type maps cleanly by arity. Action takes no arguments, so it becomes Function0. ImageLoader takes one, so it becomes Function1. TriFunction takes three, so it becomes Function3. Function2 keeps its name but now comes from kotlin.jvm.functions, and Unit comes from kotlin.

I could write adapter wrappers that turn a Kotlin lambda into an Action, or make the local interfaces extend Kotlin's. Both keep two names for one idea and add an allocation or an extra layer at every call site, and the casts would still have to agree with whatever the callee declares. Switching the imports and casts directly is smaller and leaves nothing in between. The constructor taking Action becomes one taking Function0, and it still fills the same four fields.

The order of the stored values matters more than the type names. Ids 1 and 7 pass second before first, and id 19 passes two no-argument callbacks swapped. Only the types in those calls change, so the positions must stay exactly as they are. In id 19 a mistake would silently exchange the two callbacks. Id 8 keeps its raw, unchecked List cast. The default branch still catches 28, negative ids and every other unlisted id and routes them to FeedbackScreens.FeedbackContent. Some comments still speak of Action, ImageLoader or TriFunction. They still describe the roles correctly, but they could be reworded later. The branches I don't touch (5, 6, 12, 14 and others) need a check that none still names an old type. With the imports gone, any leftover use would fail to compile, so the compiler will point to it.

The same swap has to happen in ParamsLambda, ContentLambda and ActionLambda. Their constructors and casts move to Function0, Function1 and Function3. lang.Function and core.Function become kotlin.Function, and lang.Unit and core.Unit become kotlin.Unit. In ParamsLambda the parameter names such as imageLoader and action can stay, because only their types change. Beyond these, I still need to search the project for any remaining user of app.util.function before deciding whether those interfaces can be removed.

A test should build ArgsDispatchFunction through both constructors with Kotlin lambdas and invoke it for a spread of ids. It should check that each target receives the same callback instances in the expected positions, especially for ids 1, 7 and 19. It should check that an unlisted id such as 28 or -1 reaches the feedback screen. It should also assert that the return value is kotlin.Unit.INSTANCE. Similar checks on the other lambda classes would confirm that their variants still read drawer, onBack, author and content as the right function types.